When the game's native code asks to quit, nothing happens: the Java side that the request lands on does nothing at all. Players expect an exit request, such as from an in-game quit button, to bring up the game's usual exit confirmation, just as the back key does.

Right now `BaseNativeBridge.requestExit()` has an empty body, so the native call is silently dropped. The bridge already keeps the current activity in `s_cActivity`. `BaseGameActivity` presumably already has an exit dialog through `showExitDialog()`; I still need to check that the method is accessible from here. Reusing it keeps one exit flow instead of building a second dialog in the bridge. The native call probably arrives on the GL or native thread, and dialogs must be created on the UI thread. So I post the work with `runOnUiThread` instead of calling it directly.

Edge cases: `s_cActivity` may be null, or it may be a charge, update, or relay screen. An `instanceof BaseGameActivity` check handles both cases by doing nothing, which seems right, since only the game screen owns the exit dialog. Tests should call `requestExit()` while the game activity is current and assert that the exit dialog shows. They should also cover a non-game or null activity and assert that nothing happens.